The people step of the mess makers survey passes its typography to StyledText under the `textStyle` argument name, which probably no longer matches the component's parameter. It should use the current name so the screen compiles and keeps its text styles.

This view calls StyledText three times. The household question uses StyledTypography.titleM. The people title uses bodyM with FontWeight.Bold. The people description uses bodyM. Each call names its style argument `textStyle`. StyledText's styling parameter is probably being renamed to `typography`, so these calls need the new keyword. I want that to be the only difference. The text, primary color, bold weight and the shared -Xl4 offset that keeps the spacing even all stay exactly as they are. I could instead keep a deprecated `textStyle` alias in StyledText. That would leave two names for the same thing, so I would rather update the callers directly.

Other files get the same kind of update, but they don't agree on the name. Some use `typography`, some use `style`, and a few also rename the text argument to `resource`, `content` or `textKey`. I still need to check those against StyledText's actual signature, because at most one of those spellings can be right. For this file, the build is the first check. A preview or screenshot test should then confirm that the three texts still render as titleM, bold bodyM and bodyM in the primary color.